When loading favorites, a favorites list that is still null after loading is not reported through the emitter's error path. The null check throws outside the try block, so subscribers never get a proper error. Any failure while getting the favorites should reach subscribers as an error.

In case 1, the code calls favoritesManager.ensureFavoritesLoaded() inside a try block and routes any exception to emitter.b(e2). It then reads favoritesManager.favorites and calls Intrinsics.checkNotNull on it, but both steps run after the try block closes. If loading finishes without throwing and still leaves favorites null, the null check throws out of this callback. It never reaches emitter.b, so subscribers do not get the error through the usual channel.

I move the read and the checkNotNull inside the try, and declare favoriteList before the try so it is still in scope for emitter.onSuccess afterwards. This is simpler than adding a separate null branch, and it keeps a single error path through emitter.b. The success path does not change. A test should cover ensureFavoritesLoaded returning normally while favorites stays null, and assert that the emitter gets an error rather than the exception escaping. A second test should confirm a non-null list still reaches onSuccess.